The refund receipt generator does not compile against the current payment model. Refund payments now carry their payment details as a property, and the method name lives in a different field than the old one. The email and printed refund receipts need to read the payment name and amount from that current model again, so that refund receipts build and show the right payment method.

In two places, the code that builds emailed refund receipts and the code that builds printed ones, each refund payment is mapped to a name and an amount. Both currently call `payment.paymentDetails()` through an imported extension, `unnamed.paymentDetails`, and read `.name` and `.amount` from the result. The payment types probably now expose `paymentDetails` directly as a property, and that object holds `paymentMethodName` rather than `name`. So the extension call no longer matches the model and should go. I'll read `payment.paymentDetails.paymentMethodName` and `payment.paymentDetails.amount`, and I'll drop the unused import so it doesn't clash or sit dead.

Keeping a local shim that maps the new shape back to the old one would just hide the model change, so I won't add one. The amount handling stays the same. Both paths still pass the value through `asRefundAmount()`, and the email path still converts it to a Java BigDecimal. The checks for `IntegratedCardRefund` that decide the integrated flag and the masked card number are untouched. A test should build refund receipts, both email and printed, for an integrated card refund and a non-integrated refund. It should assert that the payment name shown equals the method name and that the amounts are the refund-adjusted values.